NAS shares loaded back from the database for the summary calculation lose the addTo* flags (FS, qtree, vFiler) that were stored with them. Every reloaded share starts at zero, so the stored decisions are discarded. Reloaded shares should keep their stored flag values so the summary reflects them.

Right now the loader reads each row's vFilerName, baseShareName, shareDepth and Time, builds a NASShare, and sets those fields plus the OS. A comment says the addTo* flags are deliberately left at 0, as for shares fresh from the parser, on the assumption that the roll-up works them out again. That assumption means any flag values already in the result set are ignored, so shares rebuilt from stored rows lose what was saved for them. I plan to read addToFS, addToQTree and addToVFiler from the row and pass them to setAddToFS, setAddToQtree and setAddToVfiler, and to drop the outdated comment.

I still need to check that the query behind this result set actually selects those three columns under those names, or getInt will fail. I should also check whether the later roll-up overwrites or adds to these values, because seeding them could change its results. getInt returns 0 for SQL NULL, so rows with no stored flags behave as they do today. A test should load rows with non-zero flags and confirm that the NASShare carries them through.